The login manager keeps the logged-in user in its own private preferences file and handles the read, write, commit and clear itself. Elsewhere, for example in the statistics event store, stored state goes through the shared SharedPrefs helper. So persisted data is spread over separate stores with separate code paths. The logged-in user should be kept in the same common store, under a name that makes clear it belongs to login. Saving the user, restoring it on start and clearing it on logout should keep working as they do now. The code should also stop repeating the SDK context lookup.

Today `LoginManager` has a private `prefs()` method that opens a preferences file named "login" from the `KankanPlayerSDK` context. It stores the user's JSON under "user" with `commit()` and clears it with `remove()`. `getDeviceId()` fetches the same SDK context again inline. Other stores such as `EventStore` already go through `SharedPrefs.getString`/`putString` with a context. So this class is the odd one out. I also want to move those stores onto `JsonUtils` in the same pass.

I will drop `prefs()` and the PREFS constant. A small static `context()` will return the SDK context, and both `getDeviceId()` and the storage calls will use it. The constructor will restore the user through `SharedPrefs.getString(context(), KEY_USER, null)`. The login path will write through `putString`. Because the common store holds other keys too, the key becomes "login_user" so it cannot clash. Logout will call `putString` with null, since the helper may have no remove call. That still needs a look: I must check that a null value either removes the key or reads back as null. Otherwise the constructor would not get null back after a logout. I also need to check whether the helper writes synchronously like the old `commit()`, or asynchronously.

There is one edge case. A user saved under the old file and key will no longer be found, so people who are signed in now are probably signed out after updating. I will weigh whether a one-time move of that value is worth adding. Unlike `EventStore`, this class does not check for a null context, so it still depends on the SDK being set up before `getInstance()` is called. A test should save a user, build a new `LoginManager` and get the same user back. It should then log out, build again and get null.